In the payment manager list, a row can show a stale enabled or unavailable state. This happens when its payment method changes, for example after a status update or when the list reorders. Each row should always reflect the current method's disabled and unavailable status, so users don't see wrong dimming.

Inside PaymentItem, `unavailable` and `enabled` are wrapped in `remember` with no key. Each is computed once, when the row first enters composition, and then kept for that slot. When the same slot later recomposes with a different `paymentItemUiModel`, the old values survive. That can be a different method after reordering, or the same method with updated `isDisabled` or `isUnavailable`. The row then dims or undims based on whatever it first showed.

Both values are cheap boolean reads from the model, so caching them gains nothing. I'll read them directly on each composition rather than add `paymentItemUiModel.pm` as a `remember` key, which would only add noise. The rule stays the same: a method is enabled only if it is neither disabled nor unavailable. The expiry-based colour logic that follows isn't touched. A test should recompose one PaymentItem with a model whose flags change and assert that the enabled state follows.